The app component exposes several names for the same services. Code reaches settings through getSettingsHolder, and BLE device access goes through getBongManager, getDeviceManager, or BongApp.getInstance().getBleManager() depending on the file. The aim is for every caller to use one consistent accessor per service through BongApp.getComponent(). That makes the code easier to read and the component surface easier to maintain, with no change in behaviour.

In the watch face presenter, getCurrentFaceIndex reads the stored face from getSettingsHolder().birthdaySetting.model. The set path sends an AlarmRequest through getBongManager().send. Its onReceive callback reads the model again through getSettingsHolder(), calls setB4WatchFace(faceId) and saves it, without checking the reply bytes. Other presenters and fragments reach the same services under different names, including getDeviceManager, getFitWeightStore, and one BongApp.getInstance() path. The component is settling on getSettings, getBleManager and getFitWeightRepository. Every call site has to follow, or the build breaks once the old accessors are gone.

I am doing a straight rename and nothing more. The watch face logic stays as it is: the match on labelRes with a fallback to index 0, the firmware tip branch, the progress handling, and treating any reply as success. SettingsPresenter still stores getSettings() in a SettingsHolder-typed local variable, so the returned type probably stays SettingsHolder. I still need to confirm that in the component interface. I also need to check that send, cancel, connect, doRequest and addRequest all exist on whatever getBleManager returns, and that the bongFitManager field is still reachable. Any remaining uses of the old names in files not covered here have to be found by a project-wide search. A compile is the main check. A test could confirm that setting a face still persists faceId into birthdaySetting and that getCurrentFaceIndex then returns the matching index.